The feed code asks FeedEnv and AreaManager about the same big-picture layout mode and main-thread handler under several different names, such as isFullScreenPic, isPicFullWidth, UI_HANDLER and mainHandler. The feed pictures should all read one big-picture mode check and post results through one shared handler, so the layout decision and the message path stay consistent.

In this listener, once a single picture finishes loading, isauth is computed from FeedEnv.isFullScreenPic() and then turned off for new-style ads. After the layout fields are set, a message goes out through AreaManager.UI_HANDLER. The neighbouring picture areas already ask the same question through isPicFullWidth, isFullWidthMode and isFullWidthFeed, and they post through mainHandler. Having separate names for one setting is the problem: if they ever drift apart, a picture could be sized for big mode while its container is not, or a reload result could go to a different handler. I am moving every caller onto FeedEnv.isBigPictureMode() and AreaManager.sMainHandler rather than keeping aliases, because aliases are what let the split happen.

The newAdvStyle exclusion stays as it is. The message codes and the choice between relayout and redraw also stay as they are. Only the source of the flag and the target of the message change. Every caller of the old FeedEnv and AreaManager names has to switch in the same pass, including the drawable and margin fields, so the build stays consistent. A test should check that in big-picture mode a non-new-style ad is authorised for full width and a new-style ad is not. It should also check that the posted message reaches sMainHandler with the expected what code.